The post-sign-in sync test (Job 9) can pass or fail depending on what ran before it. Whatever earlier tests leave behind in the Robolectric process, such as the signed-in user or application data, can leak into it. It should start from a clean app and leave nothing for the next test, so results stay trustworthy whatever the order.

PostAuthSyncTest runs signedInUserIsSyncedToTheDashboard straight away, with no setup or teardown. The test uses QuavodorApplication, so it probably touches process-wide state: the application singleton, the saved login, and synced profile or course data. Any of this left by an earlier test can shape what this test sees, and what this test leaves can shape later ones. The other auth tests, such as MobileOtpSignInTest, SessionCheckTest, SelectGradeTest and VerifyMobileTest, are getting the same guard. So I follow their pattern: a single freshApp method marked with both @Before and @After that calls AppDriver.newProcess().

Resetting at both ends covers two cases. A test that runs first starts clean, and a test that fails partway still gets cleaned up afterwards. I would rather not clear individual fields inside the test body, because that ties the test to internal state. I only need the JUnit Before and After imports. The test should still reach the dashboard on its own, no matter which tests run before it.